The mall adapters open product detail pages in the web view using hardcoded absolute URLs. They don't agree with each other, since some use one host and some use another, and they ignore the app's configured server. Every product detail link should follow the same configured base address. Then switching environments or hosts affects all of them consistently.

In IntegralAdapter's click handler, products that don't go to CommodityDetails open Web.start with a literal "https://mall.example/wap/#/product/detail/" plus the product id. Sibling adapters repeat the same pattern. Some of them point at a different host ("shop.example"), so the destination depends on which list the user tapped from. The root cause is that the host is copied into each adapter instead of coming from configuration. ApiConfig.BASE_URL already exists in the shared library, so I'll prefix the relative path "wap/#/product/detail/" with it. I prefer that over adding a new per-module constant, which would still duplicate the host.

There is one edge case. The concatenation assumes BASE_URL ends with a slash, and I need to confirm that in ApiConfig. The other adapters need the same edit and import. The fallthrough condition and the CommodityDetails branch stay as they are. A test should check that the generated URL equals BASE_URL + "wap/#/product/detail/" + id, with no doubled or missing slash.